The hand-written view binding classes for our phone and profile forms look up their child views through an in-house helper in the util package. It duplicates what the AndroidX view binding library already provides, and the classes call it inconsistently. Some call one lookup method, others call another, and some cast the result explicitly while others don't. I want these bindings to rely on the standard AndroidX child-view lookup instead, with the same fields and the same missing-view handling. That would make them match generated bindings and let us eventually retire the private helper.

Each binding's static bind method works through a fixed list of ids inside a labelled missingId block. For each id it assigns the id to a local, asks util.ViewFinder for the matching child of rootView, and breaks out of the block if the result is null. In this class every lookup goes through ViewFinder.findChildViewById, and every result is cast to the field's type: TextInputEditText, FrameLayout, PhotoView, PhoneNumberView, TextInputLayout, SegmentedControlView, TextView and Button. Elsewhere the same helper is used differently. The scroll form binding assigns its results without casts, and the profile binding calls a separate ViewFinder.find. So there are several spellings of one operation, all resting on a utility that only we maintain.

What these classes need is exactly what androidx.viewbinding.ViewBindings.findChildViewById offers. It takes a root view and an id, and it returns a typed view or null. Switching the import and every call site to it gives one consistent lookup that matches generated binding code. I'm not rewriting these classes onto generated bindings, because their field names deliberately differ from some ids and a few fields are taken from the root itself. The profile binding, for example, takes scrollContent as the root cast to ScrollView. Swapping only the lookup keeps all of that exactly as it is.

Because the AndroidX method is generic, the result is inferred from the declared local type, so the explicit casts are now redundant. I can drop them where the declaration fits on one line, as with FrameLayout, PhotoView, PhoneNumberView, TextView and Button. Where the declaration is already wrapped, for TextInputEditText, TextInputLayout and SegmentedControlView, I'll leave the casts in place. They are harmless and keep the change small. The null checks, the break to missingId, the order of lookups and the handling of the root ScrollView all stay the same. The failure path after the block, which reports the missing id, is untouched.

The main thing to verify is whether the lookup semantics match. I need to check whether ViewFinder.findChildViewById and ViewFinder.find searched the same way the AndroidX method does, particularly whether either one could return rootView itself or searched more broadly. If they did, a layout that relied on that could now fall into the missing-id path. I also need to confirm that the modules owning these bindings already depend on the view binding artifact, and probably add it where they don't. The other binding classes need the same import and call change. Once nothing references util.ViewFinder, it can be removed, but I'll look for other callers first.

A test should inflate each affected layout, call bind, and assert that every exposed field is non-null and has the expected type. That includes the fields whose names don't follow their ids, such as the text_phone_ mappings and textFourth coming from R.id.text. It should also show that the root view is returned as the ScrollView. A second case should bind a layout missing one of the required ids and confirm that bind still fails through the missing-id path instead of returning a partially filled instance.